The retry link in the loading view's empty state loses its text rendering when it gets underlined. The underline replaces the default paint flags, such as antialiasing, so the text can look jagged or off. The link should show the underline and keep its normal paint settings.

In the empty-state setup inside LoadingImageView, I inflate the empty view, find retryText, and call setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the whole flag set. Any flags the TextView had already put on its paint are cleared. Antialiasing is probably the one that matters visually, and subpixel or dithering flags are probably others. The existing comment even notes that the flags are replaced rather than added to, and that is exactly the problem.

The fix is to read the current flags from retryText.getPaintFlags(), OR in the underline flag, and pass the result to setFlags. That keeps whatever the view configured and only adds the underline. I keep the call on the paint rather than reworking this with a spannable underline, because the change stays small and local. I also update the comment to describe the new behaviour. A test should check that after setup, retryText's paint flags include the underline flag and still include every flag that was set before, antialiasing for example.